The composable that renders the add-profile bottom sheet's contents is named `profilesCard`. That name misleads readers into thinking it draws the dashboard profiles card. It should get a name that says it builds the add-profile sheet, and every caller should keep working.

Right now `profilesCard` takes onScan, an optional fileLauncher, onSource, the sheet state, a column scope, the composer and a `changed` int. It emits `addProfileRow`, then text buttons that call `closeMenu` and invoke `onSource` with `ProfileSource.CreateNew` and similar actions. Its doc comment already says these are the sheet's entries and that each one closes the sheet. Nothing in its body is a card. The name sits next to `profilesCardFull`, which is the real card, so anyone searching for the sheet code lands in the wrong place.

I'm renaming it to `addProfileSheetContent` and leaving the signature and body exactly as they are, so the change is purely cosmetic. The one call site I know of is `ScreenContentLambda`, which calls `ProfilesCardKt.profilesCard` statically, and I'll update it. Any other references should be found with a project-wide search. The file keeps its name, so the `ProfilesCardKt` owner doesn't change. The existing UI tests for the sheet should still pass without edits: they should check that the create-new, scan and file entries appear and that each closes the sheet.